The friends list tab registers its data and event listeners against the hosting activity instead of the fragment's own view. When the fragment's view is torn down and rebuilt, for example on tab switches or recreation, the old listeners stay alive and keep updating the adapter and refresh layout of a view that no longer exists. New ones are added alongside them. Add and delete contact events and list updates can then be handled several times or touch dead views. Listeners should live and die with the fragment's view.

Today `FriendsIndexFragment` observes four LiveData sources with `requireActivity()` as the owner: the server sync started from the refresh listener, the `contact_add` and `contact_delete` channels on `LiveDataBus`, and `initFriendData()` in `onResume`. Their callbacks reach into `friendAdapter` and the refresh layout, which belong to the view. Because the owner is the activity, none of these observers is removed when the fragment's view is destroyed. Each view creation registers the bus observers again, and the stale ones keep firing against views from a previous view instance. This leaks those views and probably duplicates work on every event.

The fix is to scope every one of these observers to `getViewLifecycleOwner()`. That is what `ConversationIndexFragment` already does. It removes each observer when the view is destroyed and stops delivery while the view is not started. I'd rather do that than track and remove observers by hand on destroy. The view lifecycle owner is valid in `onResume`, since resume happens after the view exists. I'll also update the refresh comment so it says "scoped to this view" instead of the activity. The sibling fragment and `FriendDetailActivity` are getting related observer fixes in the same pass.

One thing still needs a look: whether `LiveDataBus` replays its last value to a new observer. If it does, a recreated view could see a stale `true` and refresh again.

A test should destroy and recreate the fragment's view, post a `contact_add` and a `contact_delete` event, and check that each handler runs once and only against the current view. It should also check that nothing from the old view is touched after it is destroyed.